The dialog classes still cast the result of findViewById to ImageView or TextView, even though the method is generic and infers the target type. These casts are noise and lint flags them. PromoDialog's view binding should be cleaned up to match how the rest of the code already looks up views.

In PromoDialog.bindViews, each of the five views (iconView, titleView, bannerView, leftButton, rightButton) is looked up with view.findViewById and explicitly cast to ImageView or TextView. Since findViewById returns a generic T that is inferred from the assignment target, these casts do nothing, and lint reports them as redundant. I am dropping the casts and leaving the view IDs and the click-listener wiring as they are. The fields keep their declared types, so inference gives the same result. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in LocalFileOptionsDialog (titleView, cancelText) and MessageDialog (messageView), where some lookups already skip the cast. That keeps the code consistent. Behavior is unchanged, so the check is simply that everything compiles and each dialog still binds its views and handles clicks.